Community hike list items that are not recordings crash when a hike has no elevation gain recorded, because the estimated time calculation requires it. Such hikes should still display an estimated time, treating the missing elevation gain as zero.

Today, for any `communityHikesType` other than `Recording`, the item view builds an "Est …" label from `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`. It force-unwraps both `distanceMeters` and `elevationGainMeters`, so any hike whose elevation gain is null throws. Missing elevation gain is probably common for flat or partially imported hikes. Dropping the whole list row over it is too harsh when a sensible default exists. The code already defaults a missing `durationSeconds` to zero right above, so I follow that pattern and use `elevationGainMeters ?: 0` before the existing `toInt().toDouble()` conversion.

I deliberately leave `distanceMeters!!` alone. Distance is the core input to the estimate, and a zero default would show a misleading "Est 0" time. The comment above the branch needs to say that distance still throws while elevation defaults to zero. A test should bind a non-recording hike with null elevation gain and a set distance. It should confirm no crash and that the time matches the estimate computed with zero elevation. Recording hikes should still show their measured time.